Two helpers in AbstractPanel misbehave. Scaling an image leaves it untouched whenever only one dimension changes, for example 32x16 to 32x64. And setZ can push the order index one past the last slot for a component that already sits in the panel. Resizing should happen whenever either dimension differs, and z-order positions should stay within the valid range.

The scaling guard requires width != oldWidth && height != oldHeight. So when only one axis changes, the method falls through to the branch that returns the input image. The scale factors are already computed per axis with float division, so a single-axis change is handled correctly once we get inside the branch. Switching the test to || fixes this. The remaining conditions stay as they are: positive target sizes and nonzero old sizes. The comment about returning the input image itself for non-positive targets still holds. A test should scale 32x16 to 32x64 and expect a 32x64 result, and scaling to the same size should still return the same instance.

In setZ, pos is clamped to getComponentCount(). For a component that is already a child of this.panel, the largest valid index for setComponentZOrder is count minus one, so pos 9 with 4 components gives 4, which is out of range. For a component not yet in the panel, count itself is valid, since it is about to be added. I make the upper bound depend on whether component.getParent() is this.panel rather than always subtracting one, because subtracting always would wrongly reject the append slot for new components. The return value stays true only when pos was not adjusted. Tests should cover pos -2, a pos past the end for an existing child (expect index 3 and false), and the new-component case.